The UI job tests each carry their own copies of the same plumbing: opening the navigation drawer and picking an entry, confirming an alert dialog, reading a TextView's text, waiting on an asynchronous model call for its reply body, getting a GoogleMap, and simulating a finger tap on a list row. The device tests are a clear case, with these pieces written out in full and duplicated in other test classes. I want the device tests to read as plain user steps on top of common helpers, with the same behaviour checked, so that new tests are cheaper to write and fixes to the plumbing land in one place.

In the device tests, the settings-from-drawer test does the whole drawer dance by hand. It opens the DrawerLayout without animation, walks the nav_menu_view ListView looking for the row whose item id is R.id.menu_settings, and performItemClick's it. It then closes the drawer, because the close is where the click takes effect. Only after that does it pull the next started Intent from the shadow activity, check its component class name, and read the "activated_device" extra. The delete test reaches into ShadowDialog.getLatestDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. Two assertions cast findViewById results to TextView just to read getText. At the bottom of the class there are private helpers: map, which waits on SupportMapFragment.getMapAsync; tapRow, which builds a down/up MotionEvent pair at the row's centre; and bind and serverList. Both of those build a BaseView.OnRequest through request(String[]) and spin with waitFor until the reply slot is filled, with "" on connectFailure and the body on success.

None of this is specific to devices. Nearly the same code sits in the base test class's signIn, in the zone/notification tests (their own drawer, map and anonymous OnRequest), and in the account tests (drawer, dialog and looper handling). The only reason the device test knows about GravityCompat or ShadowDialog is that nobody gave it a better vocabulary.

So the shared pieces go into AppTestCase and the device test calls them. A reply helper takes a Consumer of the OnRequest, fires the call, waits, and returns the body. That turns bind into a one-line lambda around bindDevice and serverList into reply over a HomeModel getAllDevice method reference, and signIn uses it too. The reply semantics must stay exactly what request() did: empty string on connectFailure, body on success, and a wait that ends once either arrives. Otherwise serverList().contains(...) and the login JSON parse change behaviour. The drawer walk becomes fromDrawer(activity, menuId), which returns the activity that was launched. The settings test can then cast the result to SettingActivity and read getIntent().getParcelableExtra, instead of asserting on the raw Intent. The confirm step becomes positive(), and text reads a TextView by id from either an Activity or a View root. The map and tapRow helpers move up rather than vanish. The map helper should accept any getMapAsync-style consumer so that both SupportMapFragment and MapView callers fit, which is what the zone tests want.

I considered keeping the private helpers and only de-duplicating within this class, but that leaves the zone and account tests with their own copies. I also considered a JUnit rule instead of base class methods; every test already extends AppTestCase, so static/protected methods there are the least disruptive.

There are edge cases. fromDrawer must still close the drawer after the click, because the launch happens on the close, and must fail clearly if the menu id isn't found, not quietly return null. Because the returned activity is cast, a wrong destination now shows up as a ClassCastException instead of an assertEquals on the class name. That still fails the test, just with a different message. The text helper must keep using toString() on getText so string comparisons are unchanged. Once everything moves, DeviceJobsTest can drop the imports it no longer needs (DrawerLayout, ListView, ShadowDialog, AlertDialog, MotionEvent and the rest). GoogleMap stays imported, so some test in the class probably still uses the map helper.

For verification, the existing device tests are the pin. The settings test must still show that the bike's serial travels as the activated device. The delete test must still see the success toast and two remaining rows. The rename test must still read "Family Car" from the first row. The zone and account tests should pass unchanged on the shared helpers.